Records start child frames in inconsistent ways. Some call `startRecord` with fields like `recordTemplate84`, while most others use `beginFrame`. The child transforms also have opaque or per-record names. This makes it hard to see which record type a frame descends into. All records should start child frames the same way, naming the child transform after the record it parses.

In `CountRecord2` there are four places where a child frame is started. Two set `frame.state = 4` and open frame `64 + 0x14` with `state.transform.recordTemplate84`. The other two set `frame.state = 7` and open `64 + 0x15` with `recordTemplate85`. They are the only ones here going through `startRecord`. Elsewhere, `BitPackedFlagsTransform` already calls `beginFrame(85, ...)`, and it is moving to `extendedFlagsRecord`, so the 85 child here should be that same field. The 84 child becomes `flagRecord2`.

I keep the frame ids and state assignments exactly as they are and only swap the call and the field. That keeps the resume logic for states 4 and 7 untouched. I still need to confirm two things:
- `startRecord` behaves the same as `beginFrame`: same depth handling and the same return value.
- The transform class exposes the new field names.

If `startRecord` is then unused, it can probably go. A test should check that `CountRecord2` still opens frames 84 and 85 with the right child transforms and resumes in states 4 and 7.